The shared app-wide helpers, such as LocaleWrapper, AppState, PremiumChecker and CookieJarAdapter, sit in a top-level package called `locale`. That name no longer matches what they do, and some EPG code refers to them through a `core` package. They should live together under `app.config`, and every screen should use that one location, so the codebase is consistent.

The YouTube player activity imports `locale.LocaleWrapper`. In attachBaseContext it also calls `locale.LocaleWrapper.wrap(newBase)` by its fully qualified name, so that it can pass the superclass the context wrapped in the app's chosen language. Once the helper classes move to `app.config`, this file will not compile until both references point to the new package. The fully qualified call means that fixing only the import is not enough. I keep the qualified form rather than switching to the simple name, because VisualizzaVideoRegistrato uses the same pattern and this is not the place to restyle it.

The same package rename has to reach every file that imports from `locale`. That includes the splash, server, VPN, ads and group screens, and the EPG loaders, including the one that used `core`. Those loaders are also moving their model imports to `epg`. Behaviour should not change: a build that compiles cleanly, plus a check that the player still opens in the selected language, is the real test.